In DomainVec, asking for the value of a class that matches no domain can fail with an exception from the sorted map instead of returning the missing value. Iterating over the values of an empty DomainVec also throws. Both cases should behave gracefully: return the missing value, or yield nothing.

Right now get(ClassDef) walks the domains, keeps the last one that matches, and then calls get(domain) unconditionally. When nothing matches, domain is still null, and get(null) goes down to the sorted map. The existing comment already admits the map may reject a null key rather than hand back the missing value. The fix is to check for null in get(ClassDef) itself and return missing directly. I prefer that to making get(DomainIF) tolerate null, because the map may never see a null key then, and get(DomainIF) keeps its current contract for callers that pass a real domain.

ValueIterator has a similar problem. Its constructor takes map.lastKey().index() under the DomainVec lock, and lastKey() throws on an empty map. I want max set to -1 when the map is empty, and the comment updated to match. I still need to check that hasNext compares against max so that -1 really gives zero elements. Tests should cover a non-matching class returning missing, an empty vector iterating nothing, and the existing behavior where the last matching domain wins.